The presenter's public relay for incoming actions is called `viewEffectStream`. That name is misleading because it carries inbound `FilterEvent` actions from the view, and it sits right next to the real outbound `viewEffectRelay`/`viewEffects`. A few other names in the filter screen are also unclear or misspelled. I want these names to say what the values actually are, so readers stop mixing up the input path with the effects path.

In the presenter, `viewEffectStream` is a `PublishRelay<FilterEvent>`. It is merged into `actionStream` together with the show-ads, filter-events and owned-filters signals, each mapped to Refresh. So it is the action input. The effect output is the separate `PublishRelay<Effect>` that is exposed as `viewEffects`. Anyone who reads `viewEffectStream.accept(Dismissed)` in the activity or the consumers will reasonably think they are pushing an effect out, not an action in. I'm renaming the field to `actionRelay`. That pairs with `actionStream`, and the word "relay" matches `viewEffectRelay`. I'm also updating the comment that describes the merge. I considered making the relay private and adding an accept method, but that would change the API rather than just clarify it, so this stays a rename with the same behaviour.

The field is public, so every caller has to follow. That means `FilterPlaybackCompletionListener`, the `FilterActionConsumer` path that dismisses before a rewarded ad is shown, and the `FilterActivity` uses in onPause, onResume, the events subscription and the interstitial path. While I'm in the activity, I'll give the audio config pair and the `setupAudio` parameters real names. The `cacheSkyPrices`/`getCachedSkyPrice` typo needs fixing in `AppPrefs` and its callers too. The compiler catches any caller I miss. Tests only need to confirm that an event accepted on `actionRelay` still reaches `actionStream`.